Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Some also carry their own copy of a helper that builds and binds a list row from a RecyclerView adapter. These copies should live in one shared place, so the test suite stays consistent and is easier to maintain.

Today PrevueActivityTest defines a private static waitFor(Callable<Boolean>). It polls the condition, sleeping 20 ms and idling the main looper between checks, and throws an AssertionError "timed out" after 10 seconds. It also defines a private static row(adapter, parent, position), which creates a view holder for the item's view type, binds it at that position and returns the itemView. The same waitFor body is copied into DouListFragmentTest, IndexFragmentTest, DetailActivityTest and NewestFrameFramgentTest, and the same row body into DouListFragmentTest and SearchActivityTest. DataActivityTest also has an inline version of the polling loop.

HomeScreen, the test helper class, already has a public static waitFor and idle(). The obvious home for row is next to them. I will add row there, plus the View and RecyclerView imports it needs. Each test then statically imports whichever of HomeScreen.waitFor and HomeScreen.row it uses, and the private copies go. In PrevueActivityTest, once waitFor is gone the Callable import is unused. The RecyclerView import probably stays, because other code in the class still seems to use it. Whether that holds, and which other imports become dead in each file, still needs a check. I am assuming the shared waitFor behaves the same way, with the same timeout and idling. The existing tests passing unchanged is the check that pins this down.